The mask-to-text helper for MKS key assignments decides its "nothing assigned" early return by checking a key-type constant rather than the key-assignment one. That mixes two constant families and is misleading. The host-type setter's parameter also shadows its field. Both should be tidied.

Today getMKSKeyAssignStringByMask returns an empty string early when aMask equals KEY_TYPE_NONE. The rest of the method tests bits from the KEY_ASSIGN_* family, such as KEY_ASSIGN_PIN and KEY_ASSIGN_MAC, so the guard belongs to the wrong family. I still need to check whether the two "none" constants hold the same value. If they do, behaviour does not change and this is only about clarity. If they differ, the early return fires on the wrong mask today. Either way, KEY_ASSIGN_NONE is the constant the method means, so I compare against it rather than leaning on the values happening to match.

setHostType takes a parameter named mHostType, which shadows the field and relies on this. to disambiguate. I rename it to aValue to match the a-prefixed parameter style, as in setTerminalIdList. Nothing outside the method depends on a parameter name. A test should pin that a mask equal to KEY_ASSIGN_NONE yields an empty string and that a PIN-only mask yields "PIN".